When episodes are removed from the queue in multi-select mode on the Saved › Episodes screen, the visible list and the player drop them. The stored queue in the episode database is not checked, though, so a removed episode could still come back marked as queued after a restart. Tapping an episode in the queue should also start playback from that episode's place in the queue. The screen test needs to cover both behaviours so they do not regress.

The current test builds a three-item play queue through `controller.playQueue` using in-memory `episode(...)` objects. It then opens Saved, then Episodes, selects episodes, removes the selection and checks two things: the list reads "Queue 2" without "Episode b", and `PlaybackService.player` has two items with "c" second. No rows ever exist in the database, so the test cannot see whether removal also clears the persisted `queued` flag. Nothing covers tapping a queue row either. I want the test to prove removal reaches all three places: the list, the player and storage.

To do that I seed the database first. Through `PodcastRepository.Companion.database(screen.app)` I upsert a show "p1". Then, via `episodeDao()`, I insert an `EpisodeEntity` for each of a, b and c with queued set true and position i. The ids match the queued episodes so the dao rows line up with the player items. The alternative is reading queue state from the player alone. That would not catch a stale database, so I query `episodes.getEpisode` directly.

The database write is probably asynchronous relative to the click. So after removal I poll `getEpisode("b").queued` for up to 50 tries of 50 ms, then assert b is not queued and c still is. Asserting on c guards against an implementation that wipes the whole queue. Finally I click "Episode c" and assert `getCurrentMediaItem().mediaId` is "c". This pins down that a tap plays from the episode's place in the queue rather than restarting at the head. The test needs the `EpisodeDatabase` import; `Collections` and `EpisodeEntity` probably still need a look to confirm they are already importable here.